The combined-event class no longer fits the reworked request-builder hierarchy. It is still typed against the old builder and event-type names and reads builder fields directly. Its JSON writer also no longer matches the base contract, which now lets serialization raise JSONException. The class needs to build again and keep producing the same combined payload.

Right now CombinedEvent's create() hands back a CombinedEventBuilder made with EventType.COMBINED, typed as EventBuilder<?>. The constructor copies count, ids and events straight off builder fields. The builder classes have been renamed and reorganised: ResultRequestBuilder now extends EventRequestBuilder and is constructed with a RequestConfig. So create() should return a ResultRequestBuilder built with RequestConfig.COMBINED, and the constructor should take EventRequestBuilder<?>. Siblings like SessionEvent and EventSetSnapshot still read builder fields directly. Here I'll go through EventRequestBuilder's static accessors sampleCountOf, eventIdsOf and eventListOf. I'm assuming those fields aren't reachable from this class, which I should confirm.

The copying itself doesn't change. ids is wrapped as an unmodifiable copied set and events as a fresh ArrayList, so callers mutating the builder afterwards can't affect the event. writeFields has to declare throws JSONException to match the base method and the other subclasses, which also means importing JSONException. A test should build a combined event through create() and check the serialized count, id array and event list.